AppConfig now exposes its values, such as the debug flag, as Kotlin properties rather than getter methods. The storage permission helpers still call the old method form, so they no longer build. They need to compile again and behave exactly as before.

Each of requestStorageThen, requestStorageOrForbidden and requestWriteStorageThen first checks AppConfig.isDebugEnabled(). When debug is on, it calls onGranted right away and returns, with no permission check and no request. Now that AppConfig is probably a Kotlin object with properties, that call form no longer resolves. The fix is to read AppConfig.isDebugEnabled as a property in all three guards. I keep the early return as it is rather than wrapping the helpers or adding a local shim, because the other callers are being moved to the property form the same way: isCoreEnabled in the splash presenter, and versionCode and versionName in the update classes.

One thing I still need to look at is whether the property is computed on each read or cached once. The old method call may have returned a live value, so a cached property could change behaviour. A test should confirm two things. With debug on, onGranted runs synchronously and no permission request is made. With debug off, each helper still follows its normal permission path.